Count-formatting helpers live in an awkwardly named utility class, TextUtils2, which reads like a throwaway duplicate. Callers across the app, including the plan menu sub-item dialog, should use one clearly named text utility from the same util.text package so the helpers are easy to find and maintain.

Today PlanMenuSubItemDialog imports TextUtils2 from util.text and calls formatCount on totalCount to fill the string format for new_plan_menu_total_count in countText. The behaviour is fine; the issue is the name. I want every count-formatting call to go through a class named TextUtil in the same package, so this dialog only needs its import and the one call site switched. The displayed text should not change, provided TextUtil.formatCount takes the same argument type and returns the same string TextUtils2.formatCount did.

The rename touches many callers, in Java and Kotlin: the live media controller, course rate view, vote detail, collect and category adapters, rank lists and plan views. HorizontalRankView passes a Long, so it probably needs a separately named variant such as formatCountLong rather than an overload. I still need to check that TextUtils2 is no longer imported anywhere. A unit test should confirm that TextUtil.formatCount gives the same output as before for small and large counts.